Each test suite talks to the test backend its own way. The favourites test uses a `server(...)` helper. The order tests carry a private okhttp `api(...)` helper. Screen hand-offs are written in several styles: `launch(started())`, `receiveResult`, and manual calendar driving. Tests should set up and check server state through one shared call, and follow screen transitions one consistent way. That keeps them short, and keeps them uniform and easy to maintain.

Right now the favourites test seeds two favourites with `server("POST", "/hotels/1/vote")`, reads the remaining list with `server("GET", "/user/voted_hotels")` as a string, and opens the collection screen with `launch(started())`. `OrderAppTest` has its own `api` helper. It builds okhttp requests with the bearer token from `PreferenceUtils`, asserts that `status_code` is 200, and returns `data`. The backend contract ends up duplicated, and the suites can drift apart in how they authenticate and check status.

I'll route everything through a shared `Api` class. Mutations use `Api.call(method, path, jsonBody)` and reads use `Api.get(path)`, which returns the envelope data as a `JsonElement`. The vote POSTs now send an explicit `"{}"` body, because the old `api` sent an empty form body for a null POST. For the assertions, the voted-hotels read becomes `Api.get(...).toString()`, so the `contains` checks on hotel names still work against the JSON text. The screen hand-off becomes `(MyColectActivity) next()`, matching how the order tests already take the next activity. In other files, `OrderAppTest` loses `api`, `text` and `type`, probably because they move to a common base. `BookingTest` uses `handBack`. `SearchResultsTest` uses `pickDays`. The test should still pin down that two favourites show up in order, that deletion leaves only 宽窄巷子客栈, and that the server agrees.